In the feed item view, the source line, the location (LBS) text, the "shot with" device text, the Qzone description, and the referral text never appear. This holds even when the feed data has values for them. Each setter fills in the text and picks a visibility, and then the views stay hidden anyway. The source text color also always falls back to the default, so the special color never shows. Feeds should show these details whenever the data provides them, so users can see where a post came from, where it was made, and who it refers to.

Each setter in BaseFeedOperation does its real work first: it sets text, tag, and color, and it chooses VISIBLE or GONE from the data. Then, at the end of the method, it sets the same views to GONE without any condition. That happens in the source setup for feedSourceContainer and sourceContainer, in the description setter for qzoneDescView and lbsView, in setShootInfo, in setLBSDesc (inside its branch), and in the refer setter for referTextView and referCellView. The source block also calls setTextColor(defaultTextColor) after the if/else that picks the color, which erases the special color on every path.

The fix is to delete those trailing overrides so the earlier conditional logic decides the result. I considered setting VISIBLE explicitly at the end instead, but that would undo the GONE branches that already handle empty data, so removing the overrides is the right call. The refer setter still sets referCellView to GONE before it sets the text. That may be intended, or it may be handled by other code, and I should check it before assuming referrals now appear. Views get recycled between feeds, so every path has to set visibility explicitly. The existing branches seem to do this, but I want to confirm that each branch, including empty strings and a null lbsInfo, hides its view.

A test should bind a feed that has a source, an LBS location, shoot info, and a description, then assert those views are VISIBLE with the expected text. It should also assert that the non-default source color is applied when its condition holds. A second bind with empty data on the same view should assert that everything goes back to GONE, which checks the recycling case.